When a different song list is opened whose songs reuse the ids of the list already playing, the player screen keeps playing the old song. This happens because ids are only list positions. Opening a new list at a position should always play that list's song there.

PlayerManager.play skips restarting playback when the requested song's songId matches controller.currentSong's songId and the state is PLAYING or PAUSE. In that case it only refreshes songQueue and moves to the position. Song ids are just positions within a list, so two unrelated lists can share ids. Opening a second list at position 1 then hits the shortcut, and the first list's song keeps playing. I'll also require songName and songUrl to match before taking the shortcut. Together those identify the actual song, and they keep the existing "tap the playing song, don't restart it" behaviour. Changing how ids are assigned would touch far more code. The check also needs a null check on current.

In PlayDetailActivityTest I'll build a copy of the songs with the same ids and urls but names prefixed with 新. I'll launch PlayDetailActivity with it at CURRENT_POSITION 1 and assert that controller.currentSong's name is 新歌曲2. Because the urls are identical, the test pins down that the name comparison alone is enough to trigger a real restart.